The local variable names in SpatialRelationUtil's geometry helpers say the wrong thing. In the ray-casting point-in-polygon check, the variable named for the "former" longitude actually holds the next vertex's longitude. The on-segment check uses distance11 and distance12. The foot-of-perpendicular code uses pre1, pre2, x1, x2 and res, and the nearest-point search uses center and closestToCenter even though nothing there is a center. These names make already subtle code harder to review and maintain. I want these helpers to read clearly, with behaviour exactly unchanged.

This is a pure renaming pass over SpatialRelationUtil, and the results must stay bit-for-bit the same. In the polygon test, when the point shares a longitude with the current vertex and lies at or below it, the code reads the longitude of vertex (i + 1) % point_count. If that longitude equals the current one, it reads the vertex after it instead. It then counts one crossing when the point's longitude falls between the previous vertex's and that value. The variable is named former_longitude, but it always refers to a following vertex, which contradicts the comments around it. I'll call it nextLongitude. The indexing, the equality check and the min/max comparison stay untouched.

In the on-segment check, distance11 and distance12 are the distances from the segment's start and end to the point. startDistance and endDistance say exactly that. The temporary sub only feeds one comparison. I can fold it into the return as Math.abs(startDistance + endDistance - totalDistance) < 1.0E-6D. The arithmetic order is the same, so floating-point results do not change.

For the perpendicular foot, pre1 and pre2 are just copies of point.latitude and point.longitude. Reading the fields directly is equivalent, because nothing between the copy and the use changes them. x1 and x2 become footLat and footLng, and res becomes foot. The formulas have to keep their exact terms, b2 * lat - a * b * lng - a * c and -a * b * lat + a2 * lng - b * c, each over den. The worked-example comment mentions x1 and x2, so it has to be reworded with the new names. Its numbers stay: den = 100, foot (0,5).

In getNearestPointFromGivenPointToLine, center is really a candidate per segment. It is either the foot returned by pedalOfGivenPointToLineSegment or the nearer endpoint when the foot falls outside the segment's box. closestToCenter is the best candidate found so far, so candidate and nearest fit. The box test with its 1.0E-13D tolerance, the strict < for the endpoint choice, and the strict < that keeps the earlier segment on ties must all survive unchanged. The null, empty and single-point behaviour also stays: they still return null.

I considered broader cleanup, such as renaming point_count and count_line_intersection, or flattening the nested conditions. That would widen the scope and risk subtle logic changes in code that depends on exact comparisons. I'll limit this to the misleading or meaningless names. All the touched names are locals, so no callers need changes. The public signatures stay as they are.

Existing tests should pass untouched. It's worth making sure a few cases are pinned down if they aren't already. One is a polygon vertex lying directly above the point, with a following edge parallel to the ray, which exercises the skip to the vertex after next. Another is a point exactly on a segment, compared against the 1e-6 tolerance. A third is the (5,5) foot example giving (0,5). The last are nearest-point ties between segments, where the earlier point should win, and feet outside a segment, which should fall back to an endpoint.